The UI lambda that samples a closed contour and totals fabric usage still uses our own `ranges` progression classes, while surrounding code has moved to the standard `kotlin.ranges` types. Mixing the two families makes iterator casts fragile and the code hard to build against shared helpers. I want this file, like its neighbours, to iterate ranges with the standard Kotlin types, keep its local variable types general, and refer to the usage record type by its current name, with the same sampled points and usage totals as before.

Today the sampling step builds a range from 0 to 256 with step 1 using the local `ranges.IntRange` and stores it as `ranges.IntProgression`. It walks it by casting the iterator to `ranges.IntProgressionIterator` and reading a public `hasNext` field. The cast only holds if the iterator comes from that same local family. The other files are moving to `kotlin.ranges`, where `hasNext` is a method and the iterator class differs. So any code here that still assumes the local types breaks once the shared collection helpers deal in the Kotlin types.

I'll build a `kotlin.ranges.IntProgression` from 0 to 256 with step 1 and cast to `kotlin.ranges.IntProgressionIterator`. I'll call `hasNext()` and keep `nextInt()`. I'll use fully qualified names rather than imports, so nothing in this large file can resolve to a leftover local class of the same simple name. The bounds must stay exactly 0..256 inclusive. The comment depends on sample 256 landing back on the start point, so the last edge closes the polygon. I'll drop the local range imports once nothing uses them.

Two smaller fixes go in at the same time. I'll type `emptyMap` as `Map` rather than `EmptyMap`, so it can be reassigned or passed wherever a general map is expected. The record added to `fabricUsages` is probably now named `Usage`, so I'll construct that with the same key, count and area arguments. A test should check that the sampled polygon has 257 points, with the last equal to the first, and that the usage entries keep their counts and summed areas.